The ASR callback still goes through our in-house util.JsonUtils to serialize the language-count map for its debug log. The other model classes are moving onto the blankj utilcode Gson helper. This class should do the same, so the project has one JSON dependency and the old utility can eventually go away.

In onASRResult, FreeTalkAsrCallback logs textSb and then logs lgCountMap serialized with JsonUtils.gson.toJson. That is its only use of JsonUtils in the lines I'm touching. The chat and draw models are switching their JSON calls to com.blankj.utilcode.util.GsonUtils, so leaving this class on util.JsonUtils would keep the old helper alive for a single log line. I could drop the JSON and rely on the map's toString. I'd rather keep the same JSON-shaped log output, so I'll call GsonUtils.getGson().toJson(lgCountMap) and swap the import.

GsonUtils.getGson() probably returns a default Gson instance. If JsonUtils.gson had custom settings, the log text might differ slightly. This only affects debug output, not behavior. I still need to check whether anything else in this file references JsonUtils before removing the import. No dedicated test is needed; compiling and a quick look at the log line should be enough.